The SMS request and verify calls in SmsCodeApi build their SmsRequest with a bare numeric HTTP method argument of 1. Readers have to know Volley's internal numbering to see that this means POST. The intent should be obvious from the code, with no change in behaviour.

Right now SmsCodeApi builds its requests for "/8/request_sms_code" and "/8/verify_sms_code" by passing the literal 1 as the method argument to SmsRequest. SmsClient does the same when it dispatches to the "init" and "secret" endpoints. The value probably reaches Volley, where Request.Method.POST equals 1. So the behaviour is correct, but the code doesn't say it. A reader can't tell whether 1 means POST or some project-specific code, and a typo such as 0 would quietly turn the request into a GET.

I'll import com.android.volley.Request and pass Request.Method.POST instead of the literal. I'll make the same change in SmsClient so every SmsRequest call site is consistent. I'm using Volley's own constant rather than adding a local constant or an enum, because the value already goes to Volley unchanged.

Since this is behaviour-neutral, a test only needs to confirm that the requests still go out as POST to the same endpoints. I should also search the project for any other SmsRequest constructions that still pass raw integers.